The home rows' "more" markers (the section arrows, and the header of the popular row, which has no arrow) are only reachable through generic view names like imageSix or blockEight. The home row listeners need to refer to each row's marker by a meaningful name, so that wiring up "show more" is readable and doesn't get confused.

Right now the binding base class exposes these views only under positional names such as imageOne, imageSix, imageNine and blockEight. The listeners that reveal a row's marker once it holds more than two titles have to pass these opaque views, and nothing says which image belongs to which row. The new per-row listener takes a single View and makes it visible when the list has more than two items. Each caller should hand it a field whose name states the row.

I'll add eight public final View aliases on the binding base: topRowMore, topRowSecondMore, bottomRowMore, bottomRowSecondMore, middleRowMore, middleRowSecondMore, lastRowMore and extraRowMore. The constructor assigns them from the existing arguments. Renaming the original fields is the other option, but other code probably still uses them, so aliases are less risky. middleRowSecondMore maps to blockEightArg because that row's marker is its header, not an arrow. The other seven map to image arguments. A test should confirm each alias refers to the same instance as its underlying view.